The push registration data source declares its reactive types through short, unclear imports from the `cf` package: `h` for the streams it returns and `l` for the injected IO scheduler. Every signature (`getUserId`, `registerDevice`, `unregisterDevice`, `getPushRegistrationParams`, the download helpers and `getDeviceToken`) is hard to read and hard to call from other code. These signatures should be written with RxJava's own `Observable` and `Scheduler` types, matching the other modules being moved the same way. Push registration must keep working exactly as it does today.

Right now this class imports `cf.h` and `cf.l` and builds everything on them. `subscribeScheduler` is typed `l` and injected with `named("defaultIOScheduler")`. Each network operation returns `h<...>` and builds its stream with `h.s(...)` for a ready value, `h.g<...> { ... }` for emitter-based work, or `h.k(NoDataError())` for an immediate error. It then chains with `.n { ... }`, and `getUserId` returns out of that chain through `return@n`. Nothing in the logic is wrong. The issue is that a reader can't tell what `h` or `l` is, and callers in other files face the same opaque names.

The need is readability and consistency. Neighbouring code is moving to RxJava's named types: the tunnel initializer, the watermark utility and the splash presenter now use `Observable`, `ObservableEmitter`, `ObservableSource`, `Single`, `Completable` and `Scheduler`. This file should speak the same vocabulary. Otherwise the push path becomes the one place where readers still have to guess what a return type means.

I'll make the smallest change that fixes this. I'll replace the two imports with `io.reactivex.Observable` and `io.reactivex.Scheduler` and rewrite each `h` as `Observable` and each `l` as `Scheduler`. The bodies and the member calls stay as they are: `.s`, `.g`, `.k` and `.n` on the type, plus the `return@n` label. I could add Kotlin typealiases instead, such as `h = Observable`, and leave the bodies untouched. That would keep the unclear names in every signature, which defeats the purpose. Wrapping the streams in a helper would add indirection for no gain. The existing member calls are expected to resolve on `Observable`, because the sibling files keep calling `.s`, `.g`, `.k` and `.N` after the same swap. Compiling will confirm this.

Because `getPushRegistrationParams`, `registerDevice` and `unregisterDevice` are overrides, their return types have to match `PushRegistrationDataSource` exactly. That interface, and any other implementation of it such as a local or cached data source, needs a look and the same treatment. Callers that hold these results in `h`-typed variables also need checking. The Koin binding registered under `"defaultIOScheduler"` must hand out something injectable as `Scheduler`. The tunnel initializer now injects that same qualifier as `Scheduler`, which suggests it does, but I'll verify the module definition. `downloadAccountRecordsDoc` and `downloadDeviceRegistrationDoc` are `internal`, so their callers inside the module need updating too.

The edge cases are all about behaviour staying put. Two branches are worth checking. In `downloadAccountRecordsDoc`, when the auth-domain flag is on and the store is a `StoreFrontStore`, it emits the session host and app version pair directly without reading account records. In `getUserId`, a stored `userLogin` is emitted directly, a missing one is fetched and written back to the store, and any non-StoreFront store yields `NoDataError`. `registerDevice` must still fetch the device token first, so that a token failure fails registration without calling the devices API. `getDeviceToken` must still report the `getInstanceId failed` path as before.

For tests, a clean compile of this class and its interface is the main guard. Beyond that, I'd pin down a few behaviours. `getUserId` on a non-StoreFront store should error with `NoDataError`. A StoreFront store with a `userLogin` should emit it without a network call. With the auth-domain flag enabled, `downloadAccountRecordsDoc` should emit the store's session host and app version. A failing `getDeviceToken` should make `registerDevice` error without touching the registration API. If these tests pass against mocked collaborators, the change only touched types.